When the model plots a result feature it reads and sets two run-state values: whether plotting shows its progress, and whether the plot group has been plotted. Result features do not declare these properties today, so those reads and writes have nothing defined to work with. Result features should carry both values with sensible defaults, kept internal and out of the user's settings.

The post blocks here each extend PostBlock, register their properties in collectProps and list in getMaskedProps the properties they hide. No block declares progressactive or hasbeenplotted, yet the model reads and sets them on a result feature when it plots. Features built from these blocks therefore probably lack both properties. That matters more now that the db layer's meta model collects default properties from an operation, since a property no block registers is absent there too. I will write one small block that registers both as BooleanProp. Progress defaults to true and "has been plotted" to false, so a fresh feature is not yet plotted and shows progress.

I prefer a shared block to registering the two properties in each result operation, because every result type plots and needs the same pair. Each property is marked setInternal and markBlockProp and is returned in the mask, so it does not appear as a user setting. The result operations still have to include this block, and I need to check which ones do. A test should confirm that a new result feature has both properties with those defaults, that they are internal and masked, and that hasbeenplotted can be set after a plot.